The center control panel of the live player still sends its control-view events through helper calls that the rest of the player module no longer uses. The PTZ, zoom, focus, aperture, colour and body-selection controls in this view should raise the same events, carrying the same integer parameters, through the same event-posting path that the bottom bars and the presenter use. Then every view in the player talks to the event receivers one way, and this view keeps working as the shared helper and the event definitions are cleaned up.

Today this view fires its control-view events with `PlayHelper.sendEvent(event, bundle)` and `PlayHelper.sendAction(event)`. The neighbouring views, such as the bottom config bar and the bottom control bar, and the base presenter all go through `PlayHelper.postEvent` and `PlayHelper.postEventWithBundle` with `PlayerEvent` constants. The call sites here already use `PlayerEvent.addPtzControlViewAction`, `addColorControlViewAction` and `removeControlViewAction`, so the events themselves are right. Only the helper entry points differ. The other views are being moved onto `PlayerEvent` and the posting calls, so `sendEvent`/`sendAction` are probably going away or no longer match what the receivers listen on. This view needs to follow.

I am switching each call one for one. Every bundle-carrying `sendEvent` becomes `postEventWithBundle`, and each bare `sendAction` becomes `postEvent`. One option the code suggests is to keep `sendEvent` and `sendAction` as thin wrappers in the helper that delegate to the posting methods. That would leave two names for one thing, and this file would be the only place still using them. Calling the shared API directly is simpler and matches every other caller.

The payloads must not change. The receivers pick the sub-control from `integer_param`, and as the existing comment notes, those values follow the receiver's mapping rather than button order. On the PTZ container, zoom sends 1 and aperture sends 3. The smooth-panel zoom and focus buttons send 1 and 2. In the colour group, saturation sends 7 and hue sends 6, with the other two buttons sending 4 and 5. I keep every bundle exactly as it is and change only the call.

The two removal sites need some care. In the PTZ button handler, `removeControlViewAction` is raised after the `isFunctionUnsupported(PlayConstants.noWindow, true)` early return and before the portrait check that shows the PTZ layout. In the body-selection path it is raised after the selection has changed and before one of the four sub-layouts is made visible. Those orderings stay the same in code. I still need to check whether `postEvent` dispatches at the same moment `sendAction` did. If one was synchronous and the other is queued, the removal could land after the new layout appears, and that is worth watching. The bottom config bar posts `removeControlViewAction` with an `integer_param` of 5. Here the event has never carried a bundle, so I keep using plain `postEvent` and do not add a parameter the receiver has not seen from this view before.

Beyond this file, I need to find any other remaining callers of `sendEvent`/`sendAction` in the project so the helper can drop them cleanly. I also need to confirm that the receivers for the add-PTZ, add-colour and remove-control events subscribe on the channel that `postEvent`/`postEventWithBundle` deliver to. The presenter's fish-eye and login events are being renamed in the same sweep, and those are handled separately.

A test should click each PTZ, zoom, focus, aperture and colour button and assert two things: exactly one event of the expected `PlayerEvent` type is delivered, and its `integer_param` matches the value listed above. It should also check that tapping the PTZ entry in portrait raises the remove event and then shows the PTZ layout. When the function is unsupported, it should raise nothing. Changing the body selection should raise one remove event before the chosen sub-layout becomes the only visible one.